Adding a vehicle in the MC or PB app sends a placeholder text ("YOUR_MC_PARENT_ORGANIZATION_ID" / "YOUR_PB_PARENT_ORGANIZATION_ID") as ParentOrganizationId, not a real organization id. The vehicle should be saved under the correct parent organization for each app type.

When AddVehicleActivity builds postParam, it branches on appType. For IBAPP it uses vehicle.getIBOrganizationId() and vehicle.getIBID(). For MCAPP and PBAPP it sends a literal placeholder string as ParentOrganizationId, along with ibId. So any vehicle added from those two apps carries an id that cannot name a real organization. The IBAPP branch and the LastKMReading and RegistrationNo fields should stay exactly as they are.

The plain fix is to put the actual organization ids into the MCAPP and PBAPP branches: one GUID for MC and a different one for PB. Reading the value from an intent extra, the way other screens now pass ParentOrganizationId along, would make this screen depend on how it was opened. For now I keep the constants local. Other places in the project may still hold the same placeholder, and that is worth a look. A test should check that each app type sends its own GUID, and that IBAPP still takes the id from the vehicle.